The same "提示" dialog with a single "确定" button is built by hand in several activities, such as order submission, registration and login. Copies can drift apart. Each screen should show these tips the same way, and optionally close itself after the user confirms.

Right now OrderItemActivity has a private showTip(str, close). It builds an SZDialog.Builder with the title "提示", the given message and a "确定" button. The button dismisses the dialog and calls finish() when close is true. RegisterActivity carries an identical copy, and LoginActivity builds the same dialog inline, with no close behaviour. That is the same logic three times, and it will probably spread to further screens. I want one shared helper. SZDialog is already the dialog class all of them use, so I'll put a static showTip there. It takes the Activity rather than a Context, because the close path needs activity.finish().

In OrderItemActivity, the handler's status message (close only when status is "200") and the missing-address check in submitOrder then call SZDialog.showTip(OrderItemActivity.this, …). The private method goes, and so does the now-unused DialogInterface import. Register and Login switch over in the same way, with Login passing false. A test should cover two cases. A successful submit shows the tip, and confirming it finishes the activity. An empty address shows "请选择收货地址", and the activity stays open after confirming.